In the Mail class, the file parameters of joinFiles, sendOneFile and sendMail are all named "filename". They actually hold File objects, and in two of the methods they hold an array or varargs of them. The name makes readers think they are getting a string path, or a single item where there is a collection. The parameters should be renamed so the singular methods say "file" and the plural ones say "files". Behaviour and public signatures should stay exactly as they are.

Today joinFiles takes a File array called filename. It loops over it, building a MimeBodyPart per entry from a FileDataSource, and sets each part's name from getName(). sendOneFile takes a single File, also called filename, and passes it to joinFile. sendMail takes File varargs called filename. When separateSend is set, or there is exactly one file, it calls sendOneFile per element and stops at the first failure. Otherwise it builds one mail via joinFiles. The name "filename" is wrong in all three places: it suggests a String, and in the array cases it hides that there are several items. That is the whole problem. Nothing is functionally broken.

I am only renaming parameters: files for the array and varargs, file for the single File. Java parameter names are not part of the method signature, so callers compile unchanged and nothing else in the project needs touching. The one thing to watch is that every use inside each method body moves to the new name. That means the loop bounds on length, the indexed accesses, the calls to sendOneFile, joinFile and joinFiles, and the getName() call. A stray old reference would fail to compile, so the compiler catches any miss. I leave joinFile's own parameter alone here. It probably deserves the same cleanup later, but that needs a separate look.

No behaviour changes. A test that sends one file, several files with separateSend on and off, and checks the attachment names would pin this down.